The token encryption and decryption code in MainActivity uses variable names that describe the wrong thing. The 16-byte array built from the `k` string resource is named as if it were an IV, but it is the AES key handed to `SecretKeySpec`. The JSON passed to the web view's `listZzim` and `listZzimCode` calls is named as encrypted, but it is only Base64-encoded. These names mislead anyone reading or changing the code. Please rename these locals so they say what they hold. Tokens, the web view payloads and the JavaScript calls must behave exactly as they do today.

The method that wraps a token (probably `encryptToken`, the one returning `"<w"` plus Base64 ciphertext) and `decryptToken` build their key the same way. Each allocates a 16-byte array, reads the `k` string resource as UTF-8, and copies at most 16 bytes of it into the array. A shorter string leaves the remaining bytes zero. The array goes into `SecretKeySpec` with `"AES"`, and the cipher is created with `Cipher.getInstance("AES")` and initialised with the key only. No IV parameter is passed anywhere, yet the locals are called `siv` and `ivbyte`, which suggest an IV.

That naming is the whole problem. A reader could think an IV is set up and the key comes from somewhere else, or be tempted to "fix" an IV that does not exist. The two Runnables that call `zzimDb.getPicksByMember(arg)` and `zzimDb.getRecipeNosByMember(arg)` have the same kind of issue. They Base64-encode the `JSONArray` string and call it `encryptJson`, which suggests encryption. I want names that describe the data: key bytes and key-string bytes in the cipher methods, and encoded JSON in the web view callbacks.

The same copy-into-16-bytes block appears twice, so pulling it into a shared helper is an obvious option. I'm leaving that out on purpose. This should be a pure rename with no change in structure, so it is easy to review as behaviour-neutral. Extracting a helper, or touching the cipher transformation or how the key is derived, belongs in a separate change. Any change to key derivation would also stop existing `"<w"` tokens from decrypting, so I'm not touching it. I'm keeping the clamping ternary exactly as it is, with only its operands renamed.

Nothing outside these methods should need edits, because the renamed identifiers are all locals. The `skeySpec` name, the resource id `R.string.k`, the `"<w"` prefix, the `Base64.DEFAULT` flags and the JavaScript function names `listZzim` and `listZzimCode` all stay as they are. Web-side code that receives those strings sees no difference. I'll still check that no other method in the class copies the same misleading names in a similar block. If one does, it should be renamed the same way.

A test should show that behaviour does not change. For a fixed token and a fixed `k` value, the encrypting method should return exactly the same string as before, and `decryptToken` on that output with the `"<w"` prefix removed should return the original token. The check is worth running both with a `k` shorter than 16 bytes and with one longer than 16 bytes, so the zero-padding and truncation paths are both covered. For the web view paths, the Base64 string passed to `loadUrl` for a given `JSONArray` should be identical before and after.